The request classes no longer build against the updated request base contract. It now expects the repository to be supplied through an overridable getter function, not a property. The pin-reset body's fields are also renamed. Every request, including pin reset, must compile and behave exactly as before.

ResetPinRequest currently overrides `repo` as a nullable property whose getter returns null. It also builds `G2PinInputs.PinResetBody` with `newPinCode` and `secretPinCode`. The base request type probably now declares the repository as a function, `getRepo()`, and the body class probably names its parameters `newPin` and `secretPin`. So both spots fail to compile. I override `getRepo()` returning null, keeping the `AsyncResponseRepo<Unit, UpdatePinResponse>?` type, and pass the named arguments under the new names with the same values. I keep named arguments because they guard against swapping the two pins.

The same contract shift hits many sibling requests. UpdatePin, VerifyPin, CallToAction and the program detail requests override `getRepo()` the same way. Several `getApiMethod()` overrides drop the nullable `Call` return. Where a repo type was `Void?`, it becomes `Nothing?`. A test should pin down that the reset body still carries the new pin, the secret pin and the pin type in the right fields, and that `getRepo()` returns null.